The "position / total" counter on the mobile M3U movies screen is often wrong. When the screen first opens, it shows nothing useful. After a category tap, the total updates but the first number keeps whatever value it had before. After a list rebuild, it isn't refreshed. When a PIN-protected category is unlocked, its channels appear unsorted and the counter is never set. Every freshly loaded list should sort like the others and read "1 / size". The header background loading and adapter imports should also use the current image-loading API and adapter package, matching the sibling movie screens.

Right now the counter text in `channelCountView` is only written in the category click handler. That handler sets `currentPositionCount` from `displayedItems.size()` and prints it with `currentPosition`. It never touches `currentPosition`, so whatever index the grid last reported carries over to a category that has just been opened. Three other places load data and skip the counter entirely: the initial setup where `channelGrid.setAdapter(gridAdapter)` runs, the rebuild path that calls `notifyDataSetChanged`, `invalidate` and `setSelection(0)`, and the PIN dialog's success branch. The PIN branch also appends `cat.channels` to both lists without sorting, and its doc comment openly says it is "appended unsorted and the counter is not updated". So the cause is simple: the reset-and-print step exists in only one spot, and half of it is missing even there.

I'll put the three statements into one small public method on the activity. It sets `currentPosition` to 1, takes the count from `displayedItems.size()`, and writes "position / count" when the view isn't null. I'll call it after the adapter is attached in setup, after `setSelection(0)` in the rebuild path, and after `setSelection(0)` in the PIN success branch. In the category click handler, the try block already writes the text, so the smallest fix is to set `currentPosition = 1` there before the count is read. Calling the helper would work just as well, but keeping the existing inline code avoids reshuffling that try/catch. The sibling `MoviesMobileActivity` is getting the same helper call after its adapter is set, so both screens behave alike.

For the PIN path, I'll call `sortItems(false)` after the `addAll` calls and before `notifyDataSetChanged`. The false flag probably means "don't notify", which fits because the branch notifies right afterwards. The other screen uses the same pattern with `sortMovies(false)`, where a comment says the sort must run before the adapter shows the list. The ordering matters: sort first, then notify, then select 0, then print the count, so position 1 really is the first sorted item. I'll update the doc comment to say the channels are appended, sorted and counted.

Separately, the header background load currently goes through calls and callback names that are hard to read (`a`, `b`, `c` on an unclearly named type). I'll express it with Glide's named API: `Glide.with(this).load(...)` into a `CustomTarget`. The callbacks become `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. The behaviour stays the same: the ready callback sets the drawable, failed and started both fall back to `colorSettingBackground`, cleared does nothing, and the surrounding catch still applies the colour. The `CategoryListAdapter` import moves to `app.core.adapter`, which is where the other activity already imports it from. Whether that class really lives only there, and whether other files still import the old path, still needs a look across the project.

One edge case is the null `channelCountView`. The helper keeps the null guard, so calling it during setup before the view is bound won't crash. The state fields are still updated, so a later print is correct. If the user cancels the PIN dialog, the helper isn't called, and the grid stays empty as the dialog's comment describes.

A test should pin down four things. Opening the screen shows "1 / N" for the initial list. Scrolling and then tapping another category resets the first number to 1. The rebuild path prints "1 / N" afterwards. A correct PIN yields a list in the same order `sortItems` gives elsewhere, with the counter reading "1 / N".